Several procedures wrap plain integer literals in redundant `(int)` casts, such as the slot index 0 and the amounts passed to `m_6749_`. This makes already dense code harder to read. The casts should go throughout these procedures, and gameplay must not change: the same stack is charged, the same amounts apply, and the "Unbreakable" flag behaves as before.

Right now the crafter procedure reads slot 0 three times through the `ServerPlayer`/`Supplier`/`Map` chain. It charges the player only if that stack is not empty (the negated `m_41619_()` check) and its "Unbreakable" value reads 0. It then calls `m_6749_((int) (-30))` and writes 1 into "Unbreakable". Every literal there is already an `int`, so `(int) (0)` and `(int) (-30)` do nothing except add noise. Plain `0` boxes to the same `Integer` key for `_slt.get`, and `-30` picks the same `m_6749_` overload. I'm dropping the casts and not restructuring the repeated slot lookup, because this is meant to be a zero-risk readability pass. The only case where a cast could matter is a non-int literal or a method with competing overloads, and neither applies here.

The same pattern sits in the buy procedures (-3, -20) and the astral bow hit procedures (1), so I'll clean those up in the same way. A test should pin down the unchanged behaviour. A non-empty slot 0 with "Unbreakable" at 0 gets `m_6749_(-30)` and the flag set to 1. A second run charges nothing. An empty slot also charges nothing.